In tab mode, the choose-menu-product dialog hosts its two pages in a view pager whose child fragments are owned by the host activity rather than by the dialog. Reopening or dismissing the dialog, or rotating the device, can leave stale or mismatched page fragments. The pages should live and die with the dialog.

Today `ChooseMenuProductDialogFragment` builds its `ViewPagerAdapter` from `requireActivity()`, and the adapter, being a `FragmentStateAdapter` subclass, passes that `FragmentActivity` to its super constructor. The pager's fragments therefore go into the activity's fragment manager and follow the activity's lifecycle, not the dialog's. When the dialog is dismissed, those page fragments can outlive it. When it is shown again or recreated, the adapter may find restored fragments keyed to old item ids instead of the ones just passed to `addFragment`. That breaks the ordering the code depends on, with orderables at position 0 and the selection at position 1, which `refresh()` relies on when it retitles tab 1 by index.

The fix is to construct the adapter from the dialog fragment itself, switching the constructor to take a `Fragment` and call `super(fragment)`. `FragmentStateAdapter` then uses the child fragment manager and the fragment's lifecycle. Passing `getChildFragmentManager()` and a lifecycle explicitly would also work, but the `Fragment` constructor is simpler. After the switch the `FragmentActivity` import is unused and can go. Other callers of `ViewPagerAdapter` probably don't exist, but that needs a check. A test should open the dialog, dismiss it and reopen it (and rotate it), then confirm both tabs show the right pages and that tab 1's title still updates.